The smart camouflage block is hard to read and maintain. Its imports and type references use short, meaningless class names, so a reader cannot tell which parameter is the world, which type is the icon, or what the block extends. It also points at the mod's main class under the old name SelroNoMod. The rest of the mod is moving to readable type names and the new main class name SelroNo, and this block should follow. It must compile against those names and behave exactly as it does now: same camo choice on placement, same icon.

Today the class extends apa and is built with aif.f as its material. Its placement hook takes an aab as the world, the icon field is typed lx, and the icon registration method takes an ly. The camo logic reads neighbouring block ids through par1World.a and compares them against fields such as apa.aW.cz, apa.y.cz and apa.I.cz. It then calls par1World.c to swap itself for SelroNoMod.camo1, camo2 or camo3. Nothing in that logic is wrong. The problem is readability and consistency. None of those type names say what they are, and the main class reference uses a name the project is leaving behind.

The sibling blocks are getting the same treatment: BlockWeapons, BlockSupplies and BlockSigmaObjective. They now import World, Material, Block, Icon, IconRegister, EntityItem, EntityPlayer, ItemStack and BlockContainer instead of the short names, and they refer to SelroNo rather than SelroNoMod. If I leave this file alone, it probably stops compiling once the main class rename lands. It would also be the odd one out. So the need here is mechanical. This file imports World, Material, Block, Icon and IconRegister from the same package in place of aab, aif, apa, lx and ly. It extends Block, and every SelroNoMod reference becomes SelroNo.

I keep the change strictly at the type level. The member names stay as they are: a, c, cz, and the field names on Block such as aW, y, z, I, U, x, J, D and A, plus Material.f. I could try to give those readable names too, but nothing in the code tells me what each one means. Guessing would risk changing which blocks the camo logic compares against. The overrides also have to keep matching the parent's method names, a(int, int) for the icon and a(IconRegister). The other files leave their member calls unrenamed as well, such as par1World.I and player.b. So staying at the type level keeps this file in step with them.

The edge cases are about not disturbing behaviour. The branch order has to survive exactly. If any of the four horizontal neighbours matches Block.aW's id, the block goes to camo3. Otherwise the block below decides camo1, camo2 or camo3 from its fixed lists. Failing that, an adjacent camo2 beats an adjacent camo3, and camo1 is the fallback. Renaming must not touch the neighbour offsets or the && chains. I also carry the existing comments over. I only change the one that names apa.aW so it reads Block.aW and still matches the code. The stray double semicolon after the camo3 call is harmless, and I am not reworking anything else in this pass.

Beyond this file, I still need to check that the main mod class really is exposed as SelroNo, and that its camo1, camo2 and camo3 fields keep their names. The Material, Block, Icon, IconRegister and World types also need to exist in the unnamed package under exactly those names. BlockSigmaObjective still imports ve, so not every short name is being replaced yet. I should check that nothing this file needs is left in that state. The icon registration string "SelroNo:sandcamo" is a resource path, not a class reference, so it stays.

For testing, the first bar is that the project compiles with the renamed types and main class. Then I want a check that pins the placement outcome. Place the smart camo block over each block id in the three below-lists, and confirm it becomes camo1, camo2 and camo3 respectively. Place it beside a Block.aW block and confirm camo3. Place it with no special neighbours but an adjacent camo2, then an adjacent camo3, then neither, and confirm camo2, camo3 and camo1 in turn. Finally, confirm the block still renders with the sandcamo icon on every side.